The tray icon of the Pinboard window does not behave properly. Double-clicking it does not restore the window. Choosing Hide shows the window instead of hiding it and then runs the "no tray icon" fallback. Quitting leaves the tray icon behind. When the icon cannot be created, nothing says why. Hiding to the tray and getting the window back should work.

Right now the mouse listener on the tray icon reacts to a double click with `icon.addActionListener(new RestoreListener(true))`. That only registers another listener. The window is not restored, and each double click piles up one more listener. I want the double click to restore straight away, so I call `RestoreListener(true).actionPerformed` directly with an `ActionEvent` whose source is `icon`. That reuses the existing restore logic instead of copying it. Setup also swallows any `Exception` in an empty catch, so a failed tray icon gives no sign at all. I print the exception there instead.

In the Hide handler, `hidden` is true, yet `setVisible(hidden)` makes the window visible. The `hidden == true` test then always prints "Hide works only when there's an icon in the system tray" and may call `doExit`. I invert both: `setVisible(!hidden)` and test `hidden == false`. Since `hidden` is a constant, the fallback check needs a second look. On exit I call `WindowsTrayIcon.cleanUp()` after `dispose()` so the icon does not linger. A test should check that Hide leaves the window invisible, that a double click makes it visible again, and that exit removes the icon.